The sponsor screen sets up its native ad with bare numbers: 1 for the layout style and 1 for the ad position. Readers can't tell what these mean, and they can drift from the position and layout values the ad code uses elsewhere. Both should be named values that match the rest of the ad code.

In SponsorActivity, getLayoutStyle() returns the literal 1, and adHelper.loadAd(1, adLayout) passes another literal 1 as the position. The two ones mean different things. One picks the big inflated layout and the other picks the sponsor placement. Nothing in the code says so. Elsewhere, AdUnitIds is also moving from raw 1/2/3/4/5 to AdLoaderPool.POSITION_* constants, so it is better to use the same vocabulary here.

I will return AdViewInflater.LAYOUT_BIG and pass AdLoaderPool.POSITION_1, and import AdLoaderPool. I keep using the existing constant holders rather than defining local ones, so there is a single source of truth. I still need to check that LAYOUT_BIG and POSITION_1 both equal 1. Otherwise behaviour changes, with a different layout or a different unit than AB_SPONSOR_L. A test should pin that the sponsor screen still resolves to the sponsor unit and the big layout.